Apps that use CameraX cannot run in the host-side test environment. There is no back camera on the host, so any screen that opens the camera fails or shows nothing. Tests should be able to see a device back camera that produces a chosen picture, selected through a system property such as -Dcamera=PICTURE, so camera flows can be exercised without a real device.

HostEnvironment already prepares the Robolectric application before each run. It applies the app's locales and grants the manifest's used permissions when the "permissions" system property is "granted", and then it watches for the resumed activity. Nothing tells CameraX what camera to use, so ProcessCameraProvider would look for real camera hardware and find none. My plan is to hand CameraX a configuration built by a HostCamera stub that backs a fake back camera. That stub, in stubs/HostCamera, still has to be written, and it reads the -Dcamera property to decide which picture to serve.

The constraint is that ProcessCameraProvider.configureInstance may be called only once per process. HostEnvironment is set up again for every test, so configuring it unconditionally would fail on the second test. I'll guard the call with a cameraConfigured flag in the companion object. Because it sits in the companion rather than the instance, it lives for the whole process. The call belongs next to the permission grant, before any activity is launched. A test should check that two consecutive tests can both bind the back camera and see the configured picture.